The downloads screens and helpers still depend on the old view model class in the `downloads` package. The shared downloads view model now lives in the widgets library as `com.melsania.widgets.downloads.DownloadsViewModel`. Every consumer, including the item content lambda, needs to use that class so the downloads UI builds and runs against one shared view model.

Right now `ItemContentLambda` imports `downloads.DownloadViewModel` and uses it as the type of its `viewModel` field and of its constructor parameter. It also holds `DownloadButtonViewModel`, `DownloadSettingsViewModel`, the content id and the `expanded` flag. I am moving every consumer to `com.melsania.widgets.downloads.DownloadsViewModel`, so this class has to switch as well. Otherwise, once callers pass the new type, they would not match its constructor. The fix is only an import change and a type change on the field and the parameter. The body keeps using `viewModel` as before.

Callers are all being retyped together, including `StorageSettingsBinder`, the collectors and the coroutines. I could add a typealias or an adapter instead, but that would keep two names for one type, so I am replacing the type directly. I still need to check that the new class exposes every member this lambda calls on `viewModel`. A compile of the module is the main check, along with a quick UI test confirming that expanded download items still render.